In the vibrato panel, if I type a precise value such as 3.47 into the primary rate field and then tab onward through its slider, the stored rate gets cut to the slider's coarser step. Leaving a slider without moving it should keep the value I typed. The same applies to every rate, depth, ratio and level slider.

The focus-lost handler in the panel treats every slider's focus-lost as a fresh edit. For primaryRateSlider it always calls effect.setPrimaryRate(slider value / 10). The slider only holds tenths, so after I type 3.47 and the field's focus-lost applies it, the slider shows 34. Tabbing past the slider then writes 3.4 back. Ratio sliders work in thousandths offset from 1.0, and they lose precision the same way.

I'll only write a slider's value back when it differs from what the effect's current value maps to on that slider: (int)(value * 10f) for rate, depth and level, and Round.round((ratio - 1) * 1000, 0) for ratio. The ratio case probably needs to match however the slider was set from the ratio, so that still needs a look. When the value does change, I also call updateData() so the text field shows the new value. One edge case is float error: a value like 3.4 times 10f could truncate to 33 and cause a write-back, but that write-back would set the same 3.4 again, so nothing is lost. The test sets the field to 3.47, fires focus-lost on the field and then on the slider, and checks that primaryRate is still 3.47 within 1e-6.